The reactive operators in the core package (the predicate-gated observer, the do-on-each and do-finally operators, the serial emission helper) are written against the project's own look-alike interfaces and helpers instead of RxJava 2's. Because of that they cannot be handed directly to standard RxJava observers, sources or disposables. Errors they cannot deliver also do not reach the error handler that users register through RxJava's plugin hook. These classes should use the library's own observer, disposable, action, predicate, exception and plugin types, so they plug into ordinary RxJava code and follow its error-handling setup.

PredicateObserver holds its upstream as an AtomicReference of Disposable2 and implements Observer2 and Disposable2. It takes a Predicate3 for the gate, a ThrowingConsumer2 for errors and a CompleteAction for completion. It routes fatal checks through Exceptions2 and undeliverable errors through RxJavaPlugins2. At the same time it already imports CompositeException and DisposableHelper from io.reactivex, and isDisposed and onSubscribe pass its values into DisposableHelper. So the class is half on the library and half on parallel types. That mix only holds together if the parallel types line up with the real ones, and I would rather not depend on that.

The fix is to swap each parallel type for its RxJava 2 counterpart. Disposable2 becomes Disposable, Observer2 becomes Observer, CompleteAction becomes Action, Predicate3 becomes Predicate, and Exceptions2 and RxJavaPlugins2 become Exceptions and RxJavaPlugins, each with its import. I could have added adapters between the two families instead. But adapters would keep both sets of types alive and add a wrapping layer on every subscription, when the code only needs the library's own contracts. I leave ThrowingConsumer2 for the error consumer as it is for now, so callers that build that argument are unaffected. The explicit cast in isDisposed becomes a cast to Disposable; it is now redundant but harmless.

The behaviour should stay the same, only bound to the real types. A false predicate still disposes upstream and completes. A throwing predicate still runs throwIfFatal, disposes upstream before calling onError, then signals the error. An error after done goes to the global handler. A failing error consumer still reports a CompositeException of the original error and its own failure. A failing completion action still goes to the plugin handler after the fatal check. Because the handler is now RxJavaPlugins, these undeliverable errors reach whatever handler the application installs through RxJava. That is the point of the change, but it may surprise anything that hooked RxJavaPlugins2 before. Those hooks need a look. The done flag stays a plain field, so signals still have to arrive serialized.

The same migration has to happen together in the sibling classes. DoOnEachObservable and its observer, CompletableDoFinally and its DoFinallyObserver, and both onNext overloads and onError in SerialEmissionHelper (which also moves to AtomicThrowable) need the swap. Otherwise signatures would no longer match across the package. Call sites that construct PredicateObserver with a Predicate3 or CompleteAction will need updating too, probably by passing lambdas that now infer the RxJava types.

A test should subscribe PredicateObserver to a plain RxJava Observable with a custom RxJavaPlugins error handler installed. It should pin five things: items pass while the predicate holds, and the first false disposes upstream and calls the completion action once. A throwing predicate leaves upstream disposed and delivers the exception to the consumer. An error after completion lands in the plugin handler. A throwing error consumer yields a CompositeException there holding both throwables. A second onSubscribe should leave the first disposable in place and dispose the new one.